MessageDetailActivity still extends the app-local MultiStatusActivity and binds its text view through the odd R.id_2 reference. It should use the shared MultiStatusActivity from org.mj.zippo.common and the standard R.id resources, matching the other screens being moved over.

Right now MessageDetailActivity imports com.velriria.bishang.MultiStatusActivity and binds its TextView with @BindView(R.id_2.text). The R.id_2 name is unclear, and probably stops resolving once the app-local base classes are retired. Sibling activities such as MyRewardSubActivity, SignUpActivity and GuanzhuActivity are switching to org.mj.zippo.common.MultiStatusActivity and plain R.id.* at the same time. So this file has to follow, or it will stop compiling or bind against the wrong id class.

I'm keeping the change to the import and the one binding. The class still extends MultiStatusActivity under the same simple name, so the body shouldn't need edits. I still need to check that the common MultiStatusActivity offers whatever hooks this activity uses, such as status switching and layout setup. I also need to confirm that the layout declares an id named text. A test should open the screen with a MessageBean and check that the text view is bound and shows the message's HTML content.